The item-locating screens fail in several everyday situations. Opening the info screen without a tag leaves it half set up. Tapping the read button when no reader is present crashes. Leaving the screen while a scan runs keeps polling a reader that has already been released. When the server answers with an error page that is not JSON, or with an empty body, the searches crash or hang instead of giving up. The screens should stay usable in all these cases: read unfiltered without a tag, ignore the button without a reader, stop scanning when closed, and treat a non-JSON error as the service being down.

Right now the reader setup calls mReader.setPower(30) and then checks tagMovil.getId() without first checking tagMovil itself. When the screen opens without a tag, that call throws. The catch returns before the SoundPool and the power button are set up, so the screen is left half built. The intent for a missing id is already to read unfiltered, so a missing tag should take the same path. Checking tagMovil for null before getId() does that, and the rest of the setup then runs as it does for a tag without an id.

play() toggles startScan/stopScan based on the button label and never looks at mReader. With no reader, startScan probably dereferences null. I want the button to do nothing then. Guarding the whole toggle on mReader != null leaves the label untouched, so the screen stays in its idle state. The test expects the reader-status toast to be the last one shown, which probably comes from the failed reader setup when the screen opens. I still need to confirm that.

onDestroy frees the reader but leaves loopFlag alone. TagThread loops while loopFlag is true, and only stopInventory, menuDos and onBackPressed clear it. Any other way of destroying the screen, including the finish calls on the navigation paths, leaves the thread polling a freed reader. Setting loopFlag = false before mReader.free() ends the loop, and the TagThread doc comment should list onDestroy among the places that clear it.

The error handling parses response.errorBody() with JsonParser and maps it to ErrorResponse, then switches on getStatus(). A gateway HTML page makes parse throw JsonParseException. That is not an IOException, so it escapes the catch. An empty body probably parses to a JSON null, fromJson then returns null, and getStatus() throws. I could wrap everything in a broad catch, but that would hide real bugs. Switching on the HTTP code instead would change what each branch means. Instead I switch on errorResponse == null ? 0 : errorResponse.getStatus(), so an empty body falls through to the default branch with the same message. I also add a JsonParseException catch that shows R.string.matenimiento and dismisses the progress dialog. The same pattern has to go into LocalizarWebActivity's two calls, where one only dismisses and the other also shows the toast, and into LocalizarActivity, which only dismisses, with each catch matching what its switch already does.

Tests should pin down three things. First, opening the screen without a tag reads unfiltered, and destroying it mid-scan lets the reading finish with the meter showing its last value. Second, tapping read with the reader absent changes nothing, and the last toast is still the reader-status message. Third, both an HTML gateway page and an empty body close the dialogs in the code and web searches, and show the maintenance message on the web list and on the confirmation from the info screen.